The tagged value sync is one of the listener owners tracked in issue 10, but nothing exercises it. Adding a tag definition to a stereotype should give every element carrying that stereotype a tagged value with the tag's name, its default value, and a link back to the definition. Removing the definition should take that value away again. This should be checked against real model elements created through a project's change tracker, so that a regression shows up in CI.

ListenerOwners8Test already drives the mind map diagram, the tagged values tab and the context registry through their listeners. TaggedValueSyncListener has no coverage. To exercise it the way the application does, I have to build the model through the change tracker. That means creating a "Stereotype", a "TaggedValueDefinitionContainer" holding its definitions, and "TaggedValueDefinition" items inside it. For createElement to hand back a TagDefinition and a container under those type names, both types need registered descriptors, so those are added too. I also make TagDefinition implement the v.ITaggedValueDefinition interface alongside them.

updateTaggedValue creates the owner's "taggedValues" list on first use and records that creation for undo before attaching it. Today it gets the tracker from valueOwner.getChangeTracker(). I switch it to the repository of the ModelElement35, probably because that is the tracker that actually owns an element made through the project. I still need to check that this is the right tracker for every owner the listener can see.

The test creates an AcceptEventAction named "Receive order" and adds the stereotype to it. It registers a TaggedValueSyncListener on the definitions container, with a ListenerContext that resolves to that element. It then adds a "risk" definition whose default is "low". It should pin down three things about the single TaggedValue that appears: its name, its value matching the default, and getTagDefinition returning the very definition object. After removeChild, the "taggedValues" list should hold no TaggedValue children. That covers both the first-use creation path and the cleanup path. I also widen the class comment to name the new owner.